The home screen fragment calls into a layer of thin, oddly named helpers instead of the libraries it really depends on: lazy wrappers, coroutine launchers, flow collectors, fragment-result registration, the view-binding delegate and null checks. Some calls even reach through classes in an image-loading package or use unclear one-letter members on the activity. Nobody can tell from the code what lifecycle state a flow runs in or whether back handling is enabled. I want the fragment to use the standard Kotlin, coroutines and AndroidX APIs directly, with the same behaviour, so it can be read, reviewed and upgraded.

Right now the fragment leans on helpers whose names hide what they do. The fields are typed as a LazyProvider and built through FileUtils.lazy with a LazyMode. The binding comes from ViewBindingDelegates.viewBinding. Null checks go through checks.Intrinsics. Result listeners go through FragmentResults, and flows use KotlinUtils.onEach and launchIn. Worse, the view model scope and the coroutine launch are reached through com.bumptech.glide.c_2.H and d_2.z. The lifecycle-bound flow goes through c_2.s, and the activity observer is attached with requireActivity().d.a. The default branch of the push-type switch throws androidx.fragment.app.a0_2. None of these names say which library call is being made or with what arguments. That is the whole problem: the behaviour is probably fine, but it can't be checked by reading.

The fix is to name the real APIs. Lazy fields become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode. The view model stays NONE and the injected services stay SYNCHRONIZED, which matches the existing comment. The delegated-property table becomes KProperty with a PropertyReference1Impl, and the class lookup goes through Reflection.getOrCreateKotlinClass. The binding uses FragmentViewBindings.viewBindingFragment. I could keep the helper classes and just rename them, but that still leaves a private indirection layer that hides arguments. Calling the library functions directly makes the hidden defaults explicit.

Those defaults are where I have to be careful. The flow helper took only a flow and a lifecycle, so flowWithLifecycle needs its state spelled out. Lifecycle.State.STARTED is the library default, so I pass that. The back-press helper took no enabled flag, so OnBackPressedDispatcherKt.addCallback gets true, and it stays registered against the view lifecycle owner. The launch helper took a trailing 2, which is unclear on its own; it is probably a default mask, so BuildersKt.launch gets CoroutineStart.DEFAULT and the same MainDispatcherLoader.dispatcher. The activity's unclear `d.a` becomes getLifecycle().addObserver, and the view lifecycle's `a` becomes addObserver too. The when-default throw becomes NoWhenBranchMatchedException.

A few things must not drift. The MAIN_SCREEN_SHOWN event is still logged only when the saved bundle is null. The "feature" listener stays on the parent fragment manager. The two results, "updateUIAfterGettingCoins" and "reloadData", are still registered on this fragment through FragmentKt.setFragmentResultListener. The defaultDispatcher local in the Processes branch is still unused; it becomes DefaultScheduler.INSTANCE only so the file still compiles cleanly. TypeTokens.factory.getClass() stays as it is, and TypeTokens keeps being imported.

This is not a one-file job. The clean host fragment, the daily coins dialog and the clean result fragment import the same kind of helpers. They need the same migration to the kotlin, kotlinx.coroutines and androidx names, or the helper packages can't be retired. There are probably more users of these helpers elsewhere that still need a look before any of them are deleted. The Kotlin stdlib, coroutines, lifecycle, activity and fragment KTX artifacts also need to be on this module's classpath.

For tests, the build succeeding is the first check. Beyond that, a fragment test should confirm a few things. The screen-shown event fires on first creation but not after recreation with state. The back callback stops when the view is destroyed. The activeFeatures and homeUiState collectors only run while the view is at least STARTED. Picking the Processes feature should launch the send action on the main dispatcher. An unknown launch type should still throw from the when branch.